The function label formatter no longer fits the item base it extends: the base uses its own names for durability, variants, per-damage metadata and stack tint, so the existing method doesn't override anything. Subclasses written against the formatter's names should keep working, with indices passing through unchanged by default.

Right now the formatter only overrides getFullName and adjustIndex. adjustIndex carries @Override and returns its index untouched. I infer the base no longer declares adjustIndex, because its hooks are probably named getIndex and getColor, and its setters setMaxDamage and setHasVariants. If so, that annotation fails and nothing routes the base's calls to the formatter. I will drop the annotation and keep adjustIndex as a plain method. Then I bridge each base hook to a formatter-level name: getIndex goes through identity into adjustIndex, and getColor goes through createEntity. setStyle and setCompact forward to the base setters and return ActionBase for chaining.

I prefer this to renaming adjustIndex, since subclasses can go on overriding the formatter's names. The one thing to guard is createEntity: it must call super.getColor, not this.getColor, or the call would loop forever. A test should check three things. getIndex returns its input by default. A subclass override of identity or adjustIndex changes getIndex's result. By default getColor matches the base tint for any stack and layer.